The player's cache directory lookup crashes when external storage is unavailable, because the fallback path assumes external files storage always exists. It should always return a usable directory, even with no external storage, so the player keeps working instead of throwing.

In StorageUtil, when cacheDir is still empty (the comment notes that an IOException also ends up here), the code builds the path from activity.getExternalFilesDir("").getPath(). getExternalFilesDir can return null when shared storage is not mounted or not ready. In that case the call to getPath throws a NullPointerException, and that takes down whatever asked for the cache location.

I'll keep the external path as the first choice so existing behavior and existing cached data stay where they are. I'll first hold the File in a local variable and check it for null. If it is null, I'll fall back to activity.getCacheDir().getPath(). Internal cache is always there for the app, and it suits player cache data because the system may clear it. That local variable needs the java.io.File import. A test should mock getExternalFilesDir to return null and check that the internal cache path comes back. It should also check that the non-null case still gives the external path with the package name appended.